When the story screen hands back data without a clear flag, the app goes nowhere. When it hands back a return view id that has no screen of its own, the app does not reliably land on the TOP screen. Both cases should still lead the user on. An unknown id should go to the TOP with the given season. Building the sub-story data should also stop failing on some entries.

The outer check around the clear-flag handling has an `if` but no `else`. It probably tests whether a clear flag is present. When that test fails, `navigateCheck(object)` is never called and the user is stranded. I'm adding an `else` that calls `navigateCheck` too, rather than restructuring the nested branches. That way the cleared and not-cleared paths stay as they are. In the `switch`, the `default` case covers `GO_TO_TOP` and any unmatched id, but it leaves the stored return view id as whatever came in, such as 9. So I set it to `GO_TO_TOP` explicitly, which makes the rest of the routing treat it as the TOP. The season handling stays as it is: an empty `next_season_id` still becomes season 1.

Separately, `dataSubStorydata` is sized by `dataSubStory.length()`, which is the key count of one object, but it is indexed by the loop index `j`. A small object then throws out of bounds. Sizing it by `size`, probably the bound of the `j` loop, fixes that. Tests should cover two cases. A return id of 2 with no clear flag should reach season select. A clear flag of "0" with return id 9 and season 3 should reach the TOP with `put_extra_season_id` 3.